Several Robolectric test classes each keep their own private copy of two small helpers: one checks whether the captured log holds a message, the other collects the headlines of a list screen's rows. The copies have drifted. One log check compares messages exactly while the others match on contained text. One row collector skips empty entries but casts every item to a list item, while another keeps empty entries and copes with other item types. There should be one shared version of each helper that every test uses, so they all behave the same and a fix happens in one place.

At present, HomeActivityTest, HomeActivityTabletTest, GalleryActivityTest and VideoPlayerActivityTest each declare a private static `logged` or `rows`, or both. The `rows` in HomeActivityTest waits for the adapter of `fragment_list_lv`, skips null items, and casts each remaining item to `de.bririlix.core.list.ListItem` to read `getHeadLine()`. Any item of another type would throw. The tablet copy does not skip nulls. It uses the headline when the item is a `ListItem` and `String.valueOf` for anything else, so a null entry becomes the string "null" in the result. The `logged` copies in the tablet and video player tests use `msg.contains(text)`. The gallery copy uses `msg.equals(text)`.

The test rule `Backend` already gives every test `waitFor` as a static helper, so I'll move both helpers there as public statics next to it. That seems better than a new utility class, and better than a base class, which would force an inheritance tree onto unrelated test classes. `Backend` then needs imports for `ListView`, `Fragment`, `ListItem`, `ShadowLog`, `ArrayList` and `List`, and it can call its own `waitFor` directly.

For the merged `rows` I'll take the more forgiving parts of both copies. It skips null items, as the phone version does, so placeholder rows don't show up as "null". It falls back to `String.valueOf` for items that are not `ListItem`s, as the tablet version does, so it never throws a cast error. For `logged` I'll use `contains`, since most callers pass message prefixes such as "event video/trailer_play_noblock: ". The gallery assertions become looser, matching on contained text rather than the whole message. The strings "page page_bildergalerie" and "track GALLERY" are distinctive enough that this should be acceptable, but I'll note it.

Every call site then has to call `Backend.rows(...)` and `Backend.logged(...)` instead. Imports that only the removed copies used, such as `ShadowLog`, `ArrayList`, `ListItem` and probably `ListView` in some files, are worth a look afterwards. The existing assertions are the real check: the tablet grid still reports "ARD" first, the phone EPG still shows "Arte" first without "ARD", and the gallery and player log checks still pass.